The telemetries navigation graph no longer matches the code it calls, so the build fails. The three screen entry points (telemetries list, sessions list, telemetry detail) take differently named parameters than the graph passes, and the shared back, navigate and URL-argument helpers now have a different calling form. The graph needs to be brought back in line with those signatures so the module compiles again. Every navigation action must keep going where it goes today: back, the sessions screen, the detail screen, the media player graph and the web view with the analyse-and-compare URL.

Right now the graph builds each screen by calling its Root composable with `viewModel` and `navigateTo`, plus `videoEditorViewModel` for the telemetries list. Inside each `remember(navController)` lambda it calls free functions: `back(navController)`, `navigateTo(navController = ..., destination = ...)` and `withUrlArgument(destination = ..., key = ..., value = ...)`. The screen roots now use other names. `TelemetryDetailScreenRoot` calls `onNavigation(...)` inside itself, for example. The navigation helpers have also become receiver-style calls on the controller and the destination. Every call site here therefore fails to compile. No behaviour is meant to change. This is purely signature alignment, and the same kind of renaming is happening in the bottom sheets and the detail screen at the same time.

The fix is to rename the named arguments to the current parameter names: `telemetriesViewModel`, `editorVideoViewModel`, `videoPlayerViewModel` (which stays as it is) and `onNavigation`. I also need to switch to `navController.back()` and `navController.navigateTo(route = ...)`, and build the web view route as `Destination.GenericRoutes.webView.withUrlArgument(navArgument = NavArgument.Url, url = navigation.url)`. I could add thin local wrappers that keep the old free-function shape, but that would just preserve a second API for one file. Calling the helpers directly keeps this file consistent with the rest of the project.

One detail: once the lambda sits inside `remember { ... }` and is passed to a parameter under a new name, the compiler probably can't infer the type of `navigation` reliably. So I'm annotating it explicitly as `TelemetriesScreenActions.Navigation`, `TelemetriesSessionsScreenActions.Navigation` and `TelemetryDetailScreenActions.Navigation`. That also keeps the `when` exhaustive on the right sealed type. The `is ...OnOpenAnalyseAndCompare` branch needs the smart cast to read `navigation.url`, and the explicit type keeps that working. I'm keeping the `remember(navController)` key so the lambda is still rebuilt only when the controller changes. The `OnVideoEditClick` branch, which already calls `navController.navigate` directly, doesn't need the helper rename.

Edge cases: `OnOpenVideo` must still target `Destination.MediaPlayerRoutes.graphRoot` and not a leaf route, so the media player graph's start destination still picks the first screen. The URL passed to the web view must still go through the argument helper rather than being concatenated by hand, so it is encoded the same way as before. I still need to check whether `withUrlArgument` now encodes differently. Other callers of the old free-function `back`/`navigateTo` elsewhere in the project probably need the same update, and I'll grep for them.

For testing, the first gate is compilation. After that, a navigation test with a `TestNavHostController` should fire each action and assert the resulting current route. That covers back popping the stack, the telemetry click landing on the sessions screen, the session click landing on detail, open video entering the media player graph, and analyse-and-compare landing on the web view route with the given URL as its argument.